On the point-registration payment screen, a member who has no card name on file can press Next with nothing stopping them. The screen should first ask for the name printed on their card, save it to their profile, and confirm with a message that has a close button. If saving fails, the error should appear as a toast. Members who already have a name registered should go straight through as before.

The view model already handles promo code checks: it shows the loading dialog through LoadingDialogHelper and sends a base-response request whose observer is tied to a lifecycle owner. It has no call that writes the member's profile back, but the card-name dialog needs one. I'll add an updateAccount method on the view model that sends PUT api/members/{id} through the repository's updateInfo. It takes the app language, the saved account token, the memberId from the cached AccountBean in user_info (falling back to an empty string when there is none), and the JsonObject the dialog builds. The result goes back through the dialog package's ICallback: code 1 with ACTION_MODIFY_POINT_REG on success, and code 0 with the message on failure. Using that shared callback, rather than a lambda written for this one use, lets the same dialog plumbing serve the other modify actions declared next to it. In both branches I dismiss uiHelper so the spinner never stays up. On failure I also show the server message as a toast, using an empty string when it is null.

The observer is registered against the passed owner, so a fragment destroyed while the request is in flight won't be called back. The payment fragment gets a showSuccessDialog for the confirmation. The test should check that Next opens CardRegisterDialog when creditCardRegisteredName is empty, that confirming saves the name with the trailing space trimmed, and that the next press on Next goes through.